The ProgressView callback is called setProgress and documented as taking a progress amount, but every caller passes the poster's colour. Readers of ActionBarIconListener see "percent" and a progress-tint comment, which is misleading. The interface and its implementers should say plainly that they receive a colour.

Right now ActionBarIconListener overrides setProgress(int percent), and its Javadoc talks about showing progress. In practice the value goes straight into ColorHelper.translucent, and the result tints activity.iconView on Honeycomb or higher. ColorExtractionTask and CustomizerFragment pass an extracted or selected colour into it. The sibling listeners already call the parameter "color", so the name and the interface's "caller sets the meaning and range" comment are the odd ones out. I'm renaming the method on ProgressView to setColor(int color) instead of only renaming the parameter here, so every implementer and call site states the same meaning.

Because this is an interface method, each implementer has to change in step: ForecolorChangeListener, ActionBarCompatListener and the test stubs in ComponentDispatcherTest. Both callers also change, the dispatch loop in ColorExtractionTask and the loop in CustomizerFragment. Behaviour stays the same, including dropping the colour when iconView is null. The check that matters is compilation, plus the existing dispatcher test still finding ProgressView components.